The stage tests each build a room for two users by hand, using a raw "/room" call with JSON assembled inline. StageTilesTest repeats this boilerplate too. Room setup should be one short, shared step so each test reads as what it checks, not as plumbing.

Right now StageTilesTest has Bob post to "/room" through `call`. It builds a JSONObject with a title of "Tiles" and a JSONArray holding Ann's id, then reads "roomId" out of the reply. StageCameraTest and StageMuteTest do the same thing with other titles. The room title does not matter to any of these tests. So I am moving the call into StagePeer as `createRoomWith(userId)`, which uses a fixed title, and each test calls that. I could have kept a title parameter, but nothing reads the title, and it would only add noise.

In this file the only changes are that one line and the JSONArray import. The JSONArray import becomes unused once that line goes. JSONObject stays imported, probably because the file still uses it elsewhere, which I should check. The other stage tests need the same swap. The tile assertions stay unchanged, and the test should still pass against the stub server.